The city-location screens still look up their layouts and view IDs through the hand-maintained holder classes `WeatherLayouts` and `LoadingResIds`, when everything else should point at the app's generated resource class `com.fenvaro.weather.R`. Two parallel sources of IDs can drift apart, and a stale constant shows up only as a confusing missing-view crash at runtime. The edit-city-name dialog, the location-select fragment, its host activity and related list code should refer to layouts and IDs directly through the generated class. Their behaviour must stay exactly the same.

Today `EditCityNameDialog.onCreate` inflates `WeatherLayouts.dialog_edit_city_name_from_map`. It then resolves `btn_cancel`, `btn_ok`, `tv_city_name` and `tv_title_tips` through `LoadingResIds`, using `ReflectionUtils.findViewByIdRecursive`. If a view comes back null, the code throws a NullPointerException naming the resource via `getResourceName(id)`. The lookup logic is fine. The problem is where the integers come from: a separate constants holder rather than the generated `R`. If those values ever stop matching the real resources, the null check fires with a misleading name, or the wrong view gets cast.

I'm switching every reference to `R.layout.*` and `R.id.*`, importing `com.fenvaro.weather.R` and dropping the two `app.res` imports. The `id` variable, the casts and the fail-fast messages stay as they are, so a missing view still reports the correct resource. I'm not rewriting these classes to use generated view binding. That would be a larger behavioural change, and the manual lookup is already wired into the binding classes. Here I only want the source of the IDs to change.

The same swap has to happen in the other users: `CityLocationSelectFragment`, `SelectCityFromGoogleMapActivity` and `CityAdapterDelegate`, plus any remaining references elsewhere that I still need to grep for. Some of those callers also pick up renamed binding fields and methods, so they have to compile against the new names. Once nothing imports `LoadingResIds` or `WeatherLayouts`, they can probably go away. A test should inflate the dialog and confirm that all four views resolve and that no NullPointerException is thrown. A missing-view case should still name the right resource.